The deposit result screen's view model no longer fits the shared result-screen models. The result view states, their buttons and the Unity error-finish action now use different parameter names. The count-down layout no longer takes a separate negative callback. The view model should build the same screens as before against the current API: same headers, messages, button labels and styles, icons and click actions. It also needs to be public, like the other deposit-flow view models, so code outside the module can create it. Until this is done the deposit flow does not build.

Today `DepositResultViewModel` is `internal` and turns each `ViewResult.Deposit` variant into a `ResultViewState`. TwoButton is used for the success screens and for `PartyCardBuyHint`. OneMessage is used for the error, failure and report-success screens. CountDownInTextWithButton is used for the two count-down variants. Each is built with named arguments: `header`, `msg`, `posButton`, `negButton`, `highlightMsg` and `codTanguillo`. The `Button` values use `text` and `typeButton`. For an error result the Unity branch also builds `UnityActivityAction.OnErrorFinishAction(code = ..., message = ...)`.

The shared models now use other names, so every one of those named arguments except the Unity action's `message` fails to compile. The new names are `headerType`, `message`, `buttonPos`, `buttonNeg`, `highlightMessage` and `iconRes` on the states. `Button` now takes `message` and `type`, and the Unity action takes `unityExceptionErrorCode`. CountDownInTextWithButton has also lost its negative slot. The view model currently passes it a bare lambda that submits `ResultAction.OnNegAction`, and that argument has to go.

I am keeping this a rename of arguments and not moving the state-building out of the view model. Positional arguments would compile too, but these constructors take several `StringValue` and `Button` values in a row. Named arguments keep it clear which string is the message and which button is positive. The values stay the same: headers, `R.string` labels, `ButtonType.Normal` versus `Holo`, and the icon drawables. `PartyCardBuyHint` keeps `-1` as its icon and is still the only variant that passes a highlight message. I also update the comment on `DepositCountDown`. It describes the negative button as a bare callback, which will no longer be true. The positive button now also fires when the count down ends.

The count-down change needs a check. Dropping the lambda means no path in these two states submits `OnNegAction` any more. The positive handler still covers the back button and the timer ending. The comment on the second count-down variant says it falls into the else branches of both handlers. That still holds for the positive handler. The negative handler's branch for these states is probably unreachable now and worth a look, but I'll leave it alone. Error results are built with `HeaderType.Logo()`, while the others use `DepositResult`, `PartyCard` or `Empty`. Those stay as they are.

Making the class public matches `TradeResultViewModel` and `DepositServiceReportViewModel`, which lose `internal` at the same time. Those callers now pass the `ViewResult.Deposit` payload positionally, so the field names on those result types have probably changed too. This view model reads `result.msg` and `result.highlightMsg`, and I need to confirm both properties still exist under those names. The constructor default of `DepositNavigationManager` stays, so default-factory creation keeps working.

Tests should pin the mapping from each `ViewResult.Deposit` variant to its state. That means the expected state subtype, header type, message, button labels and styles, and `iconRes`. In particular, `PartyCardBuyHint` should give `-1` and a highlight message, success should give a pair of `Normal` and `Holo` buttons, and errors should use the warning icon. Clicking the positive button should submit `OnPosAction`, and for TwoButton the negative one should submit `OnNegAction`. For the Unity error path the test should check that the result carries the exception's code and message through the renamed field.